Every caller of CDI.inject has to cast the result to the type it just passed in as a class, as in (ServerCache) CDI.inject(ServerCache.class). This is repetitive, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast.

In this flow, the serverCache field and the Platform local in the three-argument configure both cast what CDI.inject returns, so inject probably hands back a plain Object today. The same pattern runs through the interceptors, BaseFlow.inject(), the service implementations and StoreUpgradeHelper. The cast only repeats the class literal already passed in, and nothing checks that the two agree until the code runs. Instead of keeping the casts or adding per-service getters, I want inject to take its return type from the Class argument. Then every call site can drop its cast, and the compiler checks the assignment.

The overload that takes a boolean, used for KasperskyService in BaseFlow, needs the same typing so its call compiles without a cast. I'll check that injection itself stays unchanged: same instance, and null still possible where the caller allows it. The further files that change probably hold CDI itself and more call sites, and they need the same treatment. A test should show that inject(ServerCache.class) can be assigned to a ServerCache without a cast and returns the same registered instance as before.